Several data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids, so these classes probably fail to compile. The static id-to-slot maps need to use the project's real generated id references so the bindings build and wire views correctly again.

In ItemLearningMaterial2BindingImpl the static block fills `sViewsWithIds` with entries for btn_detail, icon, tv_sub_title and view4 at slots 2 through 5. Each key is read from `R.ViewIds.*`. The standard generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is almost certainly unresolved. The same pattern shows up in the other binding impls, including those that fully qualify the class as `id.co.ralrovan.edlink.R.ViewIds`.

The fix is to change the key expression to `R.id.*` and nothing else. The slot numbers have to stay exactly as they are, because the comments say they must match the casts in the constructors. I'm not adding an alias class or any indirection, since the rest of the code expects plain `R.id`. Because more files share this pattern, I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every id-found field, such as btnDetail and icon, is non-null and has the expected view type.